The generated binding classes, LoginTipsBinding among them, call base-class helpers through single-letter names: A() to map views into the bindings array, I() to tag the root, F() to schedule a rebind. The comments refer to them the same way. Nobody reading these classes can tell what each call does. They should use descriptive names so the binding lifecycle can be read and maintained without guesswork.

LoginTipsBinding builds its bindings array in the public constructor by passing the component, the root, a count of 7, includes and viewsWithIds to A(). The count is 7 because six ids fill slots 1 to 6 and the root takes slot 0. The second constructor casts bindings[0] to the LinearLayout root, clears its tag and calls I(root) before invalidateAll(). invalidateAll() sets dirtyFlags to 1 inside a synchronized block and then calls F(). Judging by their arguments and placement, A() maps the view tree into the array, I() attaches this binding to the root, and F() requests a rebind. I'm renaming them to mapBindings, setRootTag and requestRebind.

This is only a rename. Arguments, the count of 7, the call order and the dirty-flag handling all stay the same. The comment in the static block that names A() also has to change. The same calls appear in the sibling bindings. GroupSendSessionBinding additionally uses H() and ViewDataBinding.o(), which become setContainedBinding and executeBindingsOn. The base class declarations probably still need a check so every caller resolves to the new names. Since behaviour does not change, a test should confirm that inflating the layout still fills the same view fields and that invalidateAll() still schedules a rebind.